Resource lookups across the UI go through ResourceUtils methods with an unclear "2" suffix, such as getColor2, getString2 and getDimensionPixelSize2. This makes call sites confusing and suggests a duplicate API. Every caller, including the monitor text item bar's title and value colours, should use the plainly named ResourceUtils lookups, with no change in behaviour.

In MonitorTextItemBar, both the 100dp right-aligned title view and the 50dp left-aligned bold value view take their text colour from ResourceUtils.getColor2(R.color.qc_text_color_white). The same suffixed calls appear in ResourceRowBuilder, ResourceItemAdapter and OperatorHelpActivity for colours, strings and dimension pixel sizes. The suffix carries no meaning at the call site, so the plan is to call ResourceUtils.getColor, getString and getDimensionPixelSize directly. I'm not adding a wrapper or keeping both spellings, because that would leave the confusing duplicate in place.

The risk is behavioural. The plain-named methods have to resolve resources exactly as the suffixed ones did, through the same context and theme. I still need to check ResourceUtils itself to confirm this, and to decide whether the old names get removed once no caller is left. Other callers in files I haven't touched yet need the same rename, and a project-wide search for the suffixed names should come back empty. A test, or at least a visual check, should confirm the monitor bar text still renders in qc_text_color_white, and that the tag padding and alarm colours in the list rows are unchanged.